WebSiteActivity still creates its page through WebPageFragment rather than the website fragment type the base package now uses. A page launched with a URL, title and parameters should open in that fragment, with the parameters appended to the loaded URL, so the activity and its subclasses share one web component.

Right now WebSiteActivity builds its fragment from newWebFragment, which returns a WebPageFragment. The final createFragment takes that fragment, keeps any arguments a subclass already put on it, and writes the intent's URL, title and parameters over the matching keys. The need is to base all of this on WebSiteFragment in com.nortator.base.website. The smallest coherent step is to change the import, the return type of newWebFragment and the local variable in createFragment, and to leave the argument-merging logic alone. Keeping newWebFragment as the override point, and keeping createFragment final, means subclasses still supply their own fragment in the same way.

Any subclass that overrides newWebFragment with a WebPageFragment return type will stop compiling, so those overrides probably need their return type changed too and still need a look. A Robolectric test should launch WebSiteActivity with URL, title and a "from=app" parameter bundle and check that the WebView in base_display last loaded the URL with "?from=app" appended.